Views across the exam screens are still looked up with explicit casts on every findViewById call, like the (TextView) and (LollipopFixedWebView) casts in the answer-analysis fragment. These casts are noise. I want them dropped so lookups read cleanly, with no change in behaviour.

In the loop that builds each answer row, the fragment inflates group_layout_answer and then fetches tv_answer_index and web_content with explicit casts to TextView and LollipopFixedWebView. findViewById on View, Activity and Fragment views probably resolves its return type from the assignment target, so the casts are redundant. They are also the kind of clutter a lint check flags. Removing them changes nothing at runtime, because the declared local types stay the same and type inference supplies the target type.

The same cleanup belongs in the related activities and fragments: HomeSmartExamActivity, ExamHisActivity, ZjExamListTypeActivity, ExamHisInnerFragment and ExamErrorAnalyseActivity. That keeps the exam module consistent. The unchecked casts on getSerializable extras are a different matter and stay. There is no new behaviour to test. A compile plus a quick pass through the answer-analysis screen should confirm that each row still shows its index, its colour mode and its web content.